The favourites tab can show stale rows. When the saved favourites change several times in quick succession, the rebuild for an older list can finish after the rebuild for a newer one and overwrite it. The list behind the adapter is also changed off the main thread. Separately, removing a favourite and then leaving the screen can still try to show the "removed" snackbar on a fragment that is gone. The tab should always show the latest favourites, and leaving the screen should not crash.

Today `fetchVerseDetailsById` runs on a background dispatcher. It builds `verseDetails`, then clears and refills `allFavVerses` right there, still off the main thread. Only after that does it post the view updates through `CoroutineScope(Dispatchers.Main)`. The adapter was built on that same list object, so a RecyclerView can see its data change outside the main thread. Two emissions can also race: whichever finishes its rebuild last wins, even if it is the older one.

I'll move the clear and addAll into the main-thread block. Before them, I'll check whether the `favIds` passed in is still the very same object as `allFavVersesId`, and drop the update if not. That way every change to the list happens on the main thread, and a late, older result is ignored. I'm comparing by reference rather than by contents because each emission is probably its own list object, and contents that happen to be equal would otherwise look current. I still need to confirm that `allFavVersesId` is assigned from each new emission before the fetch starts.

In `removeFromFav`, the snackbar moves from a bare Main scope to the fragment's `lifecycleScope`, so it is cancelled once the fragment is destroyed. The delete itself still runs on the IO scope. `ChaptersFragment`'s add-to-favourites snackbar gets the same treatment.

A test should call `fetchVerseDetailsById` from another thread with an older, shorter list after two rows are shown, and check that the adapter still reports two items.